CurrTimeUtil now gives the current time through a method rather than the `currentTime` property. Every countdown and end-time check still reading the property must switch over, so the app builds again. The purchase detail timer and "ended" state must keep working as before.

The purchase detail screen takes `mPurchaseArtIndexDetailModel.endTime`, which is in seconds, and multiplies it by 1000. It compares that with `CurrTimeUtil.currentTime` in two places. The first is `mNewTime`, which feeds the clamped `dif` so the timer never gets a negative duration. The second is the check that marks the purchase as ended. Once CurrTimeUtil stops offering `currentTime` as a property, both reads break. I'll replace each one with `getCurrentTime()`, which still returns milliseconds.

I could make the end check reuse `mNewTime` instead of reading the clock a second time. I'm keeping a strict one-to-one replacement so this stays a pure API migration with no change in behaviour. The same swap is needed in the auction view holders, the card tide and team order holders, the tide home holder, and the market buy order and order detail activities. Other callers probably still need a project-wide search.

A test should pin down two cases:
- With an `endTime` in the past, `ivPurchaseEnd` is shown, `tvEndRange` is hidden and `isEnd` is false.
- With an `endTime` in the future, `dif` equals `endTime * 1000` minus the current milliseconds.